The JRMP response handling checks wire values as bare numbers: the transport return marker 81, return type 1 for a normal return and 2 for an exception. These magic numbers are hard to read and can drift from the protocol. The JRMP code should refer to them by their standard protocol names.

Right now InboundResponseJRMP reads the op byte and rejects anything other than 81 with an UnmarshalException saying "Transport return code invalid". It then switches on the return type, where case 1 returns null and case 2 reads the throwable. The same literals show up across the other JRMP classes: the outbound response, the outbound request call marker 80, and the stream protocol handler's magic, version, ping and ack bytes. Nothing says these are JRMP protocol constants. The JDK already names them in sun.rmi.transport.TransportConstants, so I'd rather use those than define a second local table that could drift.

The cost is a dependency on an internal sun.* class, which the code already has through sun.rmi.server.UnicastRef elsewhere. The values need to stay byte-for-byte the same. Return, NormalReturn and ExceptionalReturn should be compile-time constants, so they still work as switch case labels, and behaviour does not change. A round-trip test should confirm that a normal return and an exceptional return are still encoded and decoded the same way, and that a bad op byte still raises the UnmarshalException.